The genre stations screen gets stuck or misbehaves in a few cases. When loading a genre's stations fails, the loading animation keeps spinning forever and the reload panel never appears. When the answer comes back with no stations, the pull-to-refresh spinner keeps going. Tapping a station can start a different station from the one tapped, probably when the visible list differs from the full genre list. A tap that lands while the list is changing can crash the app. The screen should always end in a clear state and play exactly the station tapped.

The loading callback in Fragment_genre_stations handles two outcomes badly. In the success path, the branch where list_stations is empty shows the relative panel with "No Data Found" and hides avLoadingIndicatorView. It never calls refreshLayout.setRefreshing(false), so after a pull-to-refresh the spinner stays up. The JSONObject onFailure override only calls super. So a failed request leaves the loader visible, keeps the refresh spinner going and never shows the panel. In both cases I want to stop the refresh and show relative, and on failure I also want to hide the loader. The other onFailure overloads the handler may get still need a look. The Popular fragment routes its JSONObject failure into its string failure path, and something similar may be needed here.

The adapter has a mismatch. The click handler reads the URL from list.get(position), but it passes list_stations to HomeActivityNew.SetList along with the same position. Whenever the adapter's list is not the same as list_stations, probably because it is a filtered or separate copy, the player gets a position that points into a different list and starts the wrong station. onBindViewHolder also takes audioBean from list_stations while binding the rest of the row from list. I'll make both places use list consistently instead of trying to map positions back into list_stations. That way the player queue is exactly what the user sees, which matches how the Popular fragment hands over only the matching stations while searching.

getAdapterPosition can return RecyclerView.NO_POSITION when a click arrives during a data change or layout pass. list.get(-1) would then throw. I'll return early in that case, before touching the ad timing or the click count, so an ignored tap doesn't count toward Constant.INTER_CLICKS. Both the interstitial branch and the normal branch need the SetList fix.

Tests should check three things. First, a failing genre request ends with the relative panel visible, the avi loader gone and refreshing stopped. Second, an empty answer after a pull-to-refresh stops the spinner. Third, tapping a row hands the player the same list the adapter shows, with that position, so the station tapped is the one that plays.